In the city screen, the restaurant tab (cat2 B0201) builds its list request in two places. The chip's first load goes through the activity's own loading routine, while the scroll listener builds its own copy of the same URL, spinner handling and callback setup for later pages. The two copies can drift apart, so a fix to one path, such as a query parameter, the sub-area handling or the loading guard, can silently miss the other. Later pages of the restaurant tab should be requested exactly the way the first page is, from one shared definition.

Right now the scroll listener's branch for id 2131362017 does everything itself. It checks that the activity is not finishing, not destroyed and not already loading. Then it reads the region spinner position, sets isLoading, clears restaurantItems and builds the areaBasedList URL. When the sub-region spinner is at position 0 it adds no sigunguCode. Otherwise it appends the matching entry from subRegionCodes through AppUtils.appendSubArea. It adds pageNo and the app name, stores the result in requestUrl, and enqueues an ApiRequest with priority 3 on the activity's httpClient and a CityItemCallback with argument 1.

CityActivity already has a static loadRestaurantItems(CityActivity) for the same cat2, and it writes its results to restaurantItems. It opens with the same early return on isFinishing, isDestroyed or isLoading. Its comment even says it uses the same pattern as the request the scroll listener builds. So the listener holds a hand-copied duplicate of a method it could just call. That is the root problem: two sources of truth for one request.

The simplest fix is to make the listener's branch call CityActivity.loadRestaurantItems(cityActivity) and drop the inline body. I prefer that to moving the URL building into the listener or into a new shared helper. The activity already owns this logic, and the chip path uses it. Before I delete the inline copy, I still need to read the rest of loadRestaurantItems. I want to confirm that it clears restaurantItems, sets isLoading, handles the sub-region position 0 case the same way, uses pageNo, and enqueues with the same priority, client and CityItemCallback mode. If any of those differ, the scroll path's behaviour changes, and I would rather decide that on purpose than by accident. The guard conditions already match, so an in-flight load still blocks a second request from scrolling.

Once the inline block is gone, AppUtils, CityItemCallback, RequestFactory, ApiRequest, ApiClient and ArrayList are probably unused in this file, so I should remove those imports, after a quick check that no other branch uses them. The Javadoc on loadRestaurantItems also has to change. It should no longer describe the scroll listener as building its own request. It should say the method serves both the chip and its later pages. The other cases in the listener stay as they are.

A test should pin down that scrolling on the restaurant tab produces the same requestUrl as the chip does. It should cover both a sub-region spinner at position 0 and a nonzero position, and use the current pageNo. It should also check that no request is enqueued while isLoading is true or while the activity is finishing or destroyed.